There are two first-start problems. When a user picks a language in the first-start language dialog, the main window keeps showing the language that was read before the dialog. On Linux, JavaFX can fail to start because AWT and the JavaFX web view load different GTK versions. Both must work on first launch.

In the method that runs after the language dialog, LANG is read again from CL_Parameters into m_sLang, and then the licence dialog starts. By that point m_controller has already been built with the language read first. Updating the field therefore changes nothing on screen. My fix is to keep the old value, compare it with the new one, and rebuild CL_Controller only when they differ. I carry over the bounds from getBounds/setBounds so the window stays where it was. I rebuild rather than re-label the controller, because it probably reads its strings during construction. Whether anything else keeps a reference to the old controller, or whether the old one has to be disposed, still needs a look.

For GTK, the startup code already sets system properties before anything else runs. I add jdk.gtk.version=3 at the same point, so that AWT (Desktop, file choosers) loads the same GTK 3 as the JavaFX web view. Tests should cover three things: choosing the same language does not rebuild the controller, choosing a different language rebuilds it with the same bounds, and the property is set before any AWT use.